WidgetEngine reads its engine limit from the `UserConfig2` helper and its `currentAccount` field. This does not match the account-selection class that other parts of the code are moving to. It should read the limit from the selected account through `UserConfig` instead, so every caller resolves "the current account" the same way and the old helper can be retired.

Today the engine-limit getter in WidgetEngine starts from MAX_ENGINES_HIGH_RAM. It then tries to replace that value with AccountController.getInstance(UserConfig2.currentAccount).settings.limits.engineLimit(). Any exception is swallowed, so the default stays. The result is clamped with Math.max(1, Math.min(8, …)). The problem is only the source of the account index. Related callers elsewhere are switching from UserConfig2.currentAccount to UserConfig.selectedAccount, and this file would otherwise keep depending on the old helper.

I swap both the import and the field reference. I leave the try/catch, the default and the clamp as they are. Whether the two fields always held the same index is something I still need to check. If they did not, the limit may now come from a different account than before. A test should pin that the limit comes from the selected account's settings. It should also check that a failure to read settings still leaves the default, and that the result stays between 1 and 8. Other uses of UserConfig2 in the project probably need the same treatment.